Opening the create-account screen currently registers the Facebook login callback right away in onCreate, even though the user may never tap the Facebook button. The callback should be registered only when the user actually chooses Facebook login, right before the login starts. Facebook results must still reach the same success and error handling.

Right now onCreate does all the Facebook work up front. It calls LoginManager.getInstance().registerCallback with the callbackManager, and the onSuccess handler reads result.accessToken while the error path logs error.message. Only after that does it attach CreateAccountClickListener to btnGoogle, btnFacebook, btnEmail and btnLogin, with indices 0 to 3. So every visit to the screen touches the Facebook login manager, even for users who pick Google or email. Case 1 of the listener already calls logInWithReadPermissions, and the result comes back through onActivityResult to whichever callback is registered.

My plan is to keep onCreate to setting the content view, creating oneTapClient and wiring the four buttons. The registerCallback block moves unchanged into a public method, registerFacebookCallback. The listener's Facebook case calls it just before logInWithReadPermissions. This keeps the callback body in the activity next to callbackManager and TAG, rather than copying it into the listener.

One edge case: each Facebook tap registers again. I probably need to check whether LoginManager replaces the earlier callback or adds another one, so a single result is not handled more than once.

A test should pin down three things. Nothing Facebook-related runs when the screen opens. A Facebook tap registers the callback before login starts. The onSuccess path receives the access token.